The scan result collector in the virus-scan flow is written against cryptic short type and method names, such as `W`, `V_2`, `vMMWvv`, `WwwvWvWMnwVV_2.mvMmvN` and `nWWnM.VvVvVw_2`. Nobody can tell from the source that it is a suspending step that hands scan results to the main thread. The sibling classes that start scans and drop apps from the result lists are being moved to readable coroutine names in the same pass. This class should read and compile the same way as they do. Its behaviour must not change.

Today `ScanResultCollector` extends a base class imported as `vmVNVmwmvMW.W` and implements `MnnMWWw.WNNmWwMvn_2`. Its constructor passes arity 2 and a completion to `super`. Its state machine lives in `vMMWvv`. In label 0 it checks the incoming result with `mnNvN.VvVvVw_2.n`. If `appInfos` is not null, it returns `EmptyStateHolder.INSTANCE`. Otherwise it sets the label to 1 and calls `WwwvWvWMnwVV_2.mvMmvN` with a `ScanResultDisplayer`, itself and a dispatcher taken from `WvWmMMvNWW_2.VvVvVw`, and it returns the suspend marker if that call suspends. Label 1 only rechecks the result, and any other label throws `IllegalStateException`. The two-argument entry point `V` casts its arguments, builds a fresh instance through `W`, and runs it.

The shape is plainly a suspend lambda. It has a label-driven `invokeSuspend`, a `create`-style factory and an `invoke` that chains them. The names hide all of this. The problem is only one of readability and consistency: `ScanStarter` and `RemoveAppFromResults` are getting the same treatment, and `SizeSumCoroutine` is moving from the `kotlin.*` imports to the same `app.coroutine.*` / `app.functional.*` / `app.lockfree.*` names. If this class is left out, the virus-scan package mixes two vocabularies for the same base types.

I rename rather than restructure. The cryptic base class becomes `app.coroutine.internal.SuspendLambda`, the interface becomes `BinaryFunction`, `V_2` becomes `Continuation`, the suspend marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the result check becomes `runtime.ResultChecks.throwOnFailure`, and the dispatch call becomes `CoroutineLauncher.withContext`. The two dispatcher locals become `DispatcherHolder.DEFAULT` and `MainDispatcherHolder.DISPATCHER`, both typed as `app.dispatch.CoroutineDispatcher`. I keep the argument order of the `withContext` call (block, this, dispatcher) exactly as the current `mvMmvN` call has it. I also keep the never-read `unusedDispatcher` local, so the line-for-line correspondence stays obvious. A deeper cleanup, such as rewriting this as an actual Kotlin suspend function, would touch every caller and is out of scope.

Since the renames all live in other files, every override has to match the new base and interface names exactly. That means `invokeSuspend`, `combine`, and the factory override with its `(Object, Continuation)` signature. The sibling `RemoveAppFromResults` is the reference for how that factory is named, and I still need to check that this class's factory override and the call inside `combine` line up with the base type. Otherwise `@Override` will not compile. The scope cast inside `combine` moves to `TaskScope`. The empty byte tables passed to the exception message helper in the default branch stay untouched. Nothing about the non-null-list early return, the label transitions or the return values should differ.

A test should pin down the observable behaviour. With a non-null `appInfos`, `invokeSuspend` returns `EmptyStateHolder.INSTANCE` and the label stays 0. With a null `appInfos`, the label moves to 1, and `COROUTINE_SUSPENDED` is passed through when `withContext` suspends. An out-of-range label throws `IllegalStateException`. Calling `combine` builds a new instance that carries the same `appInfos` and activity. A compile of the whole virus-scan package against the renamed base types is the other essential check.